Permission requests in the home map, splash, community, creation, gambit details and red packet flows pass raw strings like "android.permission-group.LOCATION" to PermissionUtils. Switch them to the library's permission-group constants, so a typo or format mismatch can't silently request nothing.

Right now requestLocationPermission in HomeMapPresenter calls PermissionUtils.permission with the literal "android.permission-group.LOCATION". It relies on the string matching exactly what the utilcode library expects for a group name. The same pattern recurs in SplashPresenter for PHONE, in HomeMapFragment for MICROPHONE, and for the STORAGE/LOCATION/CAMERA trio in CommunityFragment, CreationFragment and GambitDetailsActivity. If the library's group identifiers differ from these literals, the request could probably ask for nothing. The code offers no compile-time check either way.

I'll use the library's PermissionConstants values instead of defining my own string constants. That keeps the names in step with what PermissionUtils actually maps, and it needs one import per file. The callbacks (onGranted, onDenied) stay as they are. A test or manual check should confirm that each flow still shows the system prompt for the intended group and that the granted and denied branches still fire. Any remaining literal group strings elsewhere still need a search.